The slide-show activity's helper that builds a page view from an image file path is called `addImageByID`. The name is misleading because it takes a path, not an ID, and adds nothing itself. It should be renamed so callers reading the flipper code understand what it does.

Right now `addImageByID(String path)` creates a `PPTImageView` bound to the flipper, decodes the file at `path` with `BitmapFactory.decodeFile` and sets the bitmap. It returns the view and leaves adding it to the flipper to each caller. The name implies two things that are false: that it takes an ID and that it adds something. Its own comment already says it creates an image view from a path. I'll rename it `createImageView` and leave the parameter and body alone. Renaming the method is cleaner than making it actually add the view, because every caller passes its own layout params to `flipper.addView`.

The method is public and is called from outside the activity. I need to update the initial call in `onCreate`'s guarded block and the two calls in `PPTImageView`'s swipe handling, one per direction. I'll probably also search the project for any other references. Nothing changes in behaviour, so the useful check is that the project compiles and that swiping in both directions still shows the next image.